The notification settings screen's layout has a text view (id drag_text_view) that the screen's data binding class does not expose. Code and tests that drive the screen cannot reach it through the binding, and the binding and its implementation no longer line up with the layout. The binding should expose this view as a typed field next to the others.

ActivityNotificationSettingsBinding is the abstract base class. It declares one @NonNull public final field per view with an id, and assigns each one in its protected constructor. It has no field for the drag text view. The fix is a TextView field, dragTextView. I place it alphabetically, after dontDistrubSwitch and before fromTimeEditText. It also becomes a constructor parameter in that same position and gets assigned along with the rest. I could look the view up with findViewById at each call site instead, but that goes around the binding and loses typing. The binding should stay the single mirror of the layout.

The constructor takes its arguments by position, so the subclass ActivityNotificationSettingsBindingImpl has to change at the same time. It needs R.id.drag_text_view registered in sViewsWithIds at index 20. It also needs mapBindings to allocate 21 slots instead of 20. Then it passes (TextView) bindings[20] in the slot right after the SwitchCompat argument. If any of these is missing or off by one, casts fail or views are assigned to the wrong fields. A test should inflate the screen and check that dragTextView is non-null and is the view with id drag_text_view, and that fromTimeEditText is still the EditText.